The device sync status is handled as bare numbers (17051501, 17051502 and so on) in the device list and in the other device screens. Nobody can tell which code means "scanning" and which means "upload failed" without looking it up. The status values should be named in one shared place so each screen reads clearly and all of them stay consistent.

The list adapter switches on `data.mLastStatus` and groups the codes into three cases. 17051501 shows the sync icon. 17051502 through 17051505 hide the icon and show the `synchronizing` progress bar. 17051506 through 17051509 show the fail icon. The detail fragments, the X2 detail fragment and `MyConnectFragment` repeat the same literals, and `MyConnectFragment` also checks 17051500. A typo in any one of them would quietly put a device in the wrong group. I'm replacing the numbers with named constants in a `DeviceSyncStatus` class in the device package: OK, SCAN, CONNECT, UPLOAD, DOWNLOAD, the four FAIL_ values, and DEFAULT for 17051500. I'm keeping them as int constants rather than an enum. `mLastStatus` is an int that probably comes from the database through `DataBaseUtils`, so int constants work directly in `switch` and `==`. They need no conversion, and stored values keep their meaning.

Each constant must equal the literal it replaces exactly, or behaviour shifts. The grouping stays as it is in each screen, including the detail screens showing `icn_sync` for FAIL_UPLOAD and FAIL_DOWNLOAD. The remaining files that use these literals, probably the sync service or wherever the status gets written, still need a look so they use the same constants. A simple test should pin each constant to its numeric value.